The combined two-argument lambda class still reaches into library-private helpers by name for three of its kinds: the ConcurrentWeakMap keys and entries helpers and the SafeCollector context-size helper. Those lookups break whenever the library's internal lambda names change, and they hide trivial logic behind reflection. Each kind should return the same results directly, with no name-based calls.

In b0_2.invoke, kind 0 casts its first argument to a Compose saveable type and returns holder.saveState(). The cast target is named only by the unclear name e; I'll spell it as SaverScope. The value is still unused, so behaviour doesn't change. Kind 2 folds a context element into the child context. Kinds 3 and 4 and the default branch all go through LibraryLambdas.run with a class and a mangled member name: "_get_keys_$lambda$0", "_get_entries_$lambda$1" and "collectContextSize$lambda$0". That works only while those synthetic names exist in the library version on the classpath. Other classes in the project are dropping the same helper, so this file should too.

The bodies are small enough to write out. The keys projection takes a key and a value and returns the key, so kind 3 returns first. The entries projection builds a key/value pair; a java.util.AbstractMap.SimpleImmutableEntry of first and second gives an immutable Map.Entry without a new class. The context-size fold adds one per element, so the default branch returns the Integer accumulator plus one. That branch unboxes first. If a caller ever passed null it would throw, but a fold started from zero never does that. Once these three branches are rewritten, nothing in the file uses the LibraryLambdas import, so it can go. Tests should cover each kind: 3 returns its first argument unchanged, 4 returns an entry whose getKey and getValue match the inputs, and the default branch returns one more than the given count for any element.